The shop screens still pass the old `BitmapFont.HAlignment` enum to the FontRenderer text helpers when drawing rows and panels. That enum belongs to an older libGDX API. On the libGDX version the project is moving to, these classes no longer compile. The invite rank row, achievement items, plane upgrade panel, rank items and the other shop widgets need to compile against the current API. Every label must keep its current horizontal alignment, whether left, right or centered, and its position. Nobody should see a visual change.

In the invite rank row's draw method, every label goes through `FontRenderer.drawMultiLineAligned` with a wrap width of 0 and an `HAlignment` value. The rank and nickname, the VIP level, and the "战斗力：" caption are left-aligned. The power number and the "已领取" claimed marker are right-aligned. The class imports `com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment` only for these calls. The other shop classes follow the same pattern with `drawMultiLineSmall` and `drawScaledMultiLine`, and some of them use `HAlignment.CENTER`.

The root cause is that newer libGDX drops the `HAlignment` enum. Text alignment is now given as an int from `com.badlogic.gdx.utils.Align`. The FontRenderer helpers are probably being changed elsewhere to take that int and pass it through to the new font drawing call. Until every caller switches, these widgets won't build.

One option is to keep a small local enum with the same name so callers don't change. That would only hide the API change. It would also add another type that means the same thing as `Align`. The mapping is one-to-one: `HAlignment.LEFT` becomes `Align.left`, `RIGHT` becomes `Align.right`, and `CENTER` becomes `Align.center`. So the direct route is to swap the import for `Align` and replace each argument in place. The coordinates, colors and wrap width of 0 stay exactly as they are. In this file the only branching around the calls is the nickname null check, the `power < 2000` color and lock-icon choice, and the `status == 1` claimed label. None of that logic changes.

The edge case I worry about is the wrap width of 0. In old libGDX, right or center alignment with a zero width put the text's right edge or midpoint on x. The new layout behaves the same only if the helper handles zero width the same way. Otherwise the right-aligned power value at x+345 and the claimed label at the row's right edge could shift. That needs a check inside FontRenderer rather than here. The same goes for `Align.center` in the scaled rank numbers in RankItem. All other callers of FontRenderer outside the shop package also need to be found and converted, or the build will still fail.

For testing, a compile of the whole module is the first gate. Beyond that, a rendering check or screenshot comparison of an invite rank row should confirm three things. Power values of different digit counts should stay flush to the same right edge. Left-aligned labels should start at their fixed offsets. Centered names in the achievement and upgrade panels should stay centered on their anchors.